CartFragment still targets the old framework API. It imports AppConfig from its former package, overrides an opaque e0() teardown hook, looks up views via b(), and reads config with getValue(). It needs to compile and behave correctly against the reorganised base classes like the other home-screen fragments.

Today CartFragment imports app.base.AppConfig and overrides e0(), calling super.e0() before destroying the WebView. It finds home_cart_webview through b(), and in onPageFinished it pulls cartWebViewJsClassRule with getValue() to inject as JavaScript. The shared pieces now live elsewhere: AppConfig sits under app.core.base and exposes getString(). The fragment base uses the standard lifecycle names, so onDestroy() replaces e0() and getActivity() replaces b(). SearchFragment, HomeFragment and MineFragment are being moved the same way. Leaving this file alone would break the build or silently stop the WebView teardown from running.

I am renaming only, not changing behaviour. The page still loads the same cart URL, the same config key still feeds the injected script, and the WebView is still destroyed after super.onDestroy(). A check should confirm that the rule injects on page finish and that leaving the fragment destroys the WebView without error. Other uses of getValue or b() elsewhere in the project still need a look.